Several Robolectric test classes each carry their own copy of the same helper: it spins the main looper until a condition holds and fails with "timed out" after 10 seconds. The copies go by different names, idleUntil in some classes and waitFor in others. The tests should share one version so the timeout and looping behaviour stay consistent and are maintained in one place.

Today BackendTest has a package-private static waitFor. MessagesTest, ViewsTest and MainTabsTest each have a private idleUntil. WorkTabTest has its own package-private waitFor. All of them have the same body: idle the main looper, then loop on cond.call(), sleeping 5 ms and idling again. They call fail("timed out") once 10000 ms have passed. WorkTabTest's copy is already named waitFor, so I keep that one. I make it public and move the descriptive comment onto it. It is a plain static method on a test class, and it needs no new utility class or file.

In BackendTest I delete its waitFor and statically import WorkTabTest.waitFor. Its other helpers, such as waitForRequests, probably call waitFor already, so they should keep compiling unchanged. The other three classes also drop their idleUntil, import waitFor statically, and have every call site renamed. With the local loops gone, the static import of Assert.fail is unused, so it goes too in all four files. Callable, Looper and shadowOf imports are probably still used elsewhere, so they stay, though that is worth a check. There is no behaviour change to test. The existing tests should simply still pass and hit the same timeout.